The financial and engineering formula functions (net present value and XNPV, NPER, present value, IRR/XIRR, Bessel and others) rely on a formatting helper for core evaluation work: resolving ranges to single values, reading element types, pulling numbers out of cells, and deciding whether text can be read as a number. That last check has a name about booleans, which misleads anyone reading the argument-validation code. The evaluation helpers should sit with the calculation code, and the text check should have a name that says what it does. Every formula result and error must stay exactly the same.

NetPresentValueFunction handles two cases. In the NPV path it walks the arguments and, for multi-cell ranges, reads each element with FormatHelper.elementAt. Single arguments go through FormatHelper.resolveSingleValue and FormatHelper.expressionType. The XNPV path pairs a values range with a dates range the same way. In every branch a text cell is accepted only if FormatHelper.evaluateBoolean(..., true, ...) returns true, and the number is then read with FormatHelper.getNumericValue. So the function's whole notion of "is this a usable number" rests on a class whose name says it formats values.

I see two problems. First, these are evaluation routines, not formatting ones, and every formula function has to reach into the formatting helper to validate its arguments. Second, evaluateBoolean is misnamed. Every call site uses it as a gate on text values, asking whether a text value can be turned into a number. Nobody asks for a boolean result. A reader of the NPV condition "text and evaluateBoolean, or number" will reasonably think logical text is being tested, and that is wrong. I want these helpers in the cell calculation class, and the conversion check renamed to canConvertToNumber so the conditions read as what they mean.

I could leave thin forwarding wrappers in FormatHelper and migrate callers slowly. That would leave two names for the same check, and the misleading one would keep getting copied into new functions. Instead I am changing every call site to the calculation class: NPV/XNPV here, plus NperFunction, PresentValueFunction, IrrXirrFunction, BesselFunction and the other functions that use these helpers. The compiler will flag any caller I miss, provided the old entry points stop being reachable under their old names. I still need to check that for whatever callers remain in the project.

This must be a pure relocation and rename, so I am keeping every argument exactly as it is, including the literal true flag and the errorState that is threaded through. I am also leaving each condition's structure untouched. The range branch's "text && convertible || number" relies on && binding tighter than ||. The single-value branch's negated compound condition is ORed with a clause that rejects text coming from a CellReference. XNPV's first date, the floor applied to dates, and the 365-day divisor stay as they are. Short-circuit order matters because the conversion call receives errorState and so may have side effects. It must still run only when the type is text.

Some comments near these calls still describe the check in boolean terms. One example is IrrXirrFunction's note that text "that evaluates as a boolean" counts as a zero cash flow. That comment now contradicts the new name and probably deserves rewording. Its claim about zero cash flows should be checked against the code before I touch it.

Tests should lock down behaviour, not structure. NPV with a numeric text literal among the cash flows should convert. The same text supplied through a cell reference should give the invalid-value error. Ranges containing empty and non-convertible text cells should have those cells skipped without advancing the period. The rate taken from the first usable element should be used as before. For XNPV, mismatched range sizes should go down the else path, and non-integer dates should be floored before discounting. Similar spot checks on NPER, PV, IRR guesses and Bessel argument validation would show that the rename changed no results or error codes.